The URL launcher thread works, but it is hard to read. Its boolean flag is named as if it meant "clean up only", yet it actually decides whether the game shuts down even when opening the link fails. It also carries an unused variable, a redundant cast and a needless temporary string. I want it readable, with identical behaviour.

Today `run` asks `CMIDlet.instance` to open the fixed URL, then logs ">>..URL:" plus the URL. If the flag is false, it calls `Game.shutdown()` and `KeyInput.reset()` inside the try, so that only happens when the request did not throw. If the flag is true, it skips those calls in the try and makes them after the catch instead, so shutdown happens every time. Either way, shutdown runs at most once. The name `cleanupOnly` hides this, so I'm renaming it to `alwaysShutdown`. I'm also dropping the unused `Object o`, the temporary `what` string, and the cast to `MIDlet`. `CMIDlet` extends `MIDlet`, so `instance` can call `platformRequest` directly, and the `MIDlet` import is no longer needed.

This is part of a wider naming pass, for example `CMIDlet.gameScreen` becoming `game`. Callers pass the flag by position, so they probably need no edits, but I'll check them. A test should pin down four things: the URL, the log text, a false flag suppressing shutdown when `platformRequest` throws, and a true flag shutting down exactly once whether or not it throws.